Many EventMusicState subscribers compare getEventFrom() against the raw numbers 3002 and 3001. Readers have to rely on comments to learn that these mean "song changed" and "play state changed". They should refer to named, shared values so the meaning is clear and one change reaches every place.

In FindMusicianSingleFragment, acceptMusicState checks getEventFrom() against the literal 3002. When it matches, it sets the adapter's current music and calls notifyDataSetChanged. For 3001 it only calls notifyDataSetChanged. Comments such as the one above the check are the only places that explain these values. The same literals appear in the other EventMusicState handlers across the find module: FindFragment, DayFragment, HotProgramAdapter, ProgramFragment, ProgramChargeFragment, BaseFindBlackActivity and BroadRadioDetailActivity. Some of them ignore 3002 and some act on it, but they all need the same pair of meanings.

I'll swap each literal for a named constant from ZConstant in baselibrary's util package: MUSIC_CHANGE for 3002 and MUSIC_PLAY_STATE for 3001. These have to be compile-time constants holding exactly those values, or the dispatch changes without any error. The producer side probably still publishes the raw numbers and needs a look. Behavior should not change. A test should publish events with each value and confirm the adapter refresh and the current-song update happen exactly as they do now.